The image loading helpers do not compile, which blocks the build. In each of the three loader methods, the cross-fade transition is passed where Glide expects a target. The last method also names its disk cache strategy by an unclear constant, `DiskCacheStrategy.a`. Images should fade in as intended, and the skip-memory-cache variant should keep everything on disk.

Each loader builds a Glide `RequestBuilder` from `load(uri)` plus `apply(options)`. It then calls `builder.into(...)` with `DrawableTransitionOptions.withCrossFade(drawableCrossFadeFactory)`. That is a transition options object, not a target or view, so it is not a valid argument to `into`. The call that attaches a transition is `transition(...)`. The first two helpers then call `into(imageView)` on the same builder, and the third calls it on `b`, built from that builder, which is where loading should actually start. I will switch the first call to `transition` in all three places. I won't chain everything into one expression: the `into(imageView)` calls already in place work once the transition is on the builder, and keeping the structure avoids touching the raw-type casts.

In the third method, `DiskCacheStrategy.a` is not a readable strategy name. Given that memory cache is skipped, `DiskCacheStrategy.ALL` is probably what is meant, so that the image is kept on disk. Other files may have the same pattern, so that still needs a look. A test should check that each helper loads into the `ImageView` with the cross-fade applied. For the third helper, it should confirm that memory caching is skipped and the disk strategy is `ALL`.